The claim-reward-and-refresh use case keeps its repository and its two refresh helpers, one for home and mission progress and one for silver coin data, hidden inside the class. Tests and other callers cannot reach them directly, so each refresh path can only be checked through the full claim flow. These pieces should be reachable from outside the class.

Today ClaimRewardAndRefreshDataUseCaseImpl holds its ReferralRepository as a private constructor property. fetchMyProgress and fetchSilverCoin are private suspend functions that each build a flow. Each one calls the repository once (fetchHomeAndMissions or fetchSilverCoin) and emits a single MainReferralClaimCoinData only when the result is ResultSuccess. Otherwise it emits nothing. Because all three are private, the only way to exercise them is through the public claim entry point. That makes it hard to pin down the "emit at most one, emit nothing on failure" behaviour of each helper on its own.

I could extract the helpers into separate classes or add them to the ClaimRewardAndRefreshDataUseCase interface. Both widen the contract for everyone. Dropping the private modifier on the property and the two functions is the smallest step and leaves their behaviour untouched. Kotlin has no package-private, and internal is the tighter option if the tests share a module. Callers that depend only on the interface see no difference. Tests should check that each helper emits exactly one item on ResultSuccess and an empty flow otherwise. Other usages that may now rely on these members still need a look.